The splash start page never displays a previously downloaded image: the check on the "start_page_downloaded" flag bails out exactly when an image is available. It should only bail out when nothing has been downloaded. The listener callback should be named `onImageReady`, which describes when it fires, in place of `showStartPage`.

Right now, in `SplashLoader`, the code reads "start_page_downloaded" from the "mall_start_page" preferences and returns true early when that flag is set. So the cached start page is skipped precisely when one exists. The code after this check probably goes on to load and use the stored image, so it has no reason to run when nothing is saved. The fix is to invert the condition so the early return fires only when `hasDownload` is false. I'm keeping the early return, and its true value, as they are. The edge case is a fresh install with no flag, where the default of false now takes the early return.

I'm also renaming the listener method from `showStartPage` to `onImageReady`. Both the cached path here and `SplashDownloadCallback.onImageDownloaded` hand over a compressed bitmap plus type, name and link. The listener interface and every class that implements it need the same rename.

A test should check two cases. With the flag false, the early return is taken. With the flag true and a stored file present, `onImageReady` is called with the saved type, name and link.